Cancelling a MultiRoleHolder is unreliable: a second cancel can abort the pending task again, because the first cancel never records that it happened. Separately, saving the installation entry can leave its temp-file stream open if the write fails. Cancel should abort once; the stream should always close.

Right now cancel() calls compareAndSet(1, 1) on the AtomicFlag in secondary and negates the result. That swap only succeeds when the flag is already 1, and it writes 1 back, so nothing changes. When the flag is anything else, the swap fails, PendingTask.abort() runs, and the flag stays as it was. So cancel never marks itself as done, and every later call aborts again. I want a single atomic transition from 0 to 1 that both claims the cancel and decides whether to abort. Only the caller who wins that swap calls abort(), and any cancel after it is a no-op. This probably assumes the flag starts at 0, and I need to check where it is initialised. A test should call cancel twice, check that abort runs exactly once, and check that the flag ends at 1.

In the persistence path, the FileOutputStream is closed by hand after write(). If the write throws, for example on a full disk, close() is skipped and the descriptor leaks until finalisation. Wrapping the stream in use closes it on both the normal path and the exception path. The rename check after it and its IOException message stay exactly as they are.